Pixel formats are passed around as bare integers such as 2498570 when bitmaps are created, locked or tagged on metafiles. Some sites carry a comment saying what the number means, others carry none. Readers can't tell which format is meant, and a mistyped value would go unnoticed. Every site should name its format instead.

MaskedFillPainter.createBitmap currently builds its bitmap with new Bitmap(width, height, 2498570). Nothing at the call says that 2498570 means 32bpp ARGB. Elsewhere in the codebase the meaning is only recorded in comments. SymbolRenderer has "2498570 is the 32bpp ARGB pixel format", and PixelFormatConverter.getChannelMasks has cases annotated "8 bpp indexed", "24 bpp RGB" and so on. The same number also shows up in ImageWarper.lockBits calls and in EncodingRecord.

The exif package already has a PixelFormat class. I will use its named constant, PixelFormat.Format32bppArgb, rather than adding a local static final in each class. A shared constant keeps one source of truth, and it lets switch statements like getChannelMasks keep working, because the cases have to be compile-time constants. The value passed does not change, so behaviour stays the same.

The other files have to be changed in the same sweep, and their stale explanatory comments can go. The integer literals in getChannelMasks include codes other than 32bpp ARGB, such as 198659, 139273 and 925707, and each of those needs its matching name. A test should check that each PixelFormat constant equals the number it replaces, for example that Format32bppArgb is 2498570. It should also check that createBitmap still produces a 32bpp ARGB bitmap.